On the group recommendations screen, the secondary group name line beside the picture can show up empty or without room once the single category is picked at open. The group's name should be laid out and visible as soon as the screen opens.

For the GROUP_RECOMMENDATIONS bar type, when the activity is a GroupRecommendationsActivity, the code sets secondaryGroupName's text from getGroupDetails().getGroupName(), makes the view visible and hides filterActionsContainer. The trouble is timing. The group pager probably picks the category while it is being measured, and that happens after secondaryGroupName has already been measured with no text. So the text and visibility change arrives inside or after a layout pass, the line keeps its empty size, and the name gets no room.

Calling requestLayout right away would likely be swallowed, since a layout pass is already in progress. Instead I'll post requestLayout on secondaryGroupName so it runs on the next loop, after the current pass ends. Then the name is measured with its real text. The null checks on secondaryGroupName and filterActionsContainer stay as they are. For the test, I'll open a group screen such as "Readers" and assert that the name view showing "Readers" has room before going on to the edit flow.